The repair exam screen builds its three confirmation popups (the generic hint, the force-end warning and the exercise-complete notice) with inline anonymous click listeners. It also uses its own name for the "dismiss on outside touch" option, and other repair screens name that option differently. The popup code should follow one consistent shape across these screens so it is easier to read and maintain.

Right now each popup in this activity gets an anonymous PopClickListener. The hint popup's sure() runs okAction and its cancel() does nothing. The warning popup's sure() calls forceEnd() only when type is 0. The exercise-complete popup has empty callbacks. The warning popup also passes needCancel = type != 0. Other repair screens pass the same flag as warnCancelHint or isTouchOutSideIsDismiss, so the option for closing a popup by touching outside it has no single name. I'm moving these bodies into named listener classes next to the activity, like the ones RepairActivityV2 uses, and passing isOutsideTouchable everywhere.

The behaviour has to stay exactly the same. The hint listener takes okAction. The warn listener takes type and the activity, so forceEnd() probably needs to be reachable from outside the activity; I still need to check its visibility. Outside-touch dismissal must still be on only when type is not 0. I also need to check that the MyPopupWindowManager signature matches the new parameter name and argument order. A test should pin down three things: confirming the hint runs okAction, confirming a type-0 warning calls forceEnd, and a type-0 warning staying open on an outside touch.